The forgot-password screen no longer fits its view model and layout binding. Its messages, reset result and progress overlay are not wired to what those now expose, and the back button calls an unclear chain. Messages, result handling, the loading overlay and going back should all work again.

Right now the activity observes message, resetSuccess and loading on the view model and calls setIsLoading on the included progress layout. The view model probably now exposes messageRes, success and busy instead. Those still carry string resource ids, the reset outcome and a busy flag, so I only rename the observers; showMessage and onResetResult stay as they are. The new binding types loadingLayout as a BaseProgressBinding. Its boolean setter is setIsAdmin, an unclear name that I still need to check against the wait_layout variable before I rely on it.

onActionClicked currently calls b().f(), which I can't read. actionButton is the back button in the binding, so I route the click through onBackPressedDispatcher.onBackPressed(). That honours any registered callbacks rather than calling finish directly. A test should pin down three things: a messageRes emission shows a toast, busy toggles the overlay, and tapping back leaves the screen.